PersonActivity, along with a few other screens, has small readability and robustness problems. A SharedPreferences mode is passed as a bare literal, and the QR-code dialog view is cast to a specific layout class. That cast would break as soon as the dialog_person_qrcode root element changes. The code should say what it means and tolerate harmless layout edits without changing behaviour.

Right now PersonActivity reads the "loginok" preferences with getSharedPreferences("loginok", 0). The 0 works only because it happens to equal MODE_PRIVATE, and a reader has to know that. Using the named MODE_PRIVATE constant keeps the behaviour identical and makes the intent plain. TakeChildPhoto does the same thing, and it also compares requestCode against a bare 233 where PhotoPicker.REQUEST_CODE says what it is. I probably want to tidy those at the same time so the screens stay consistent. Other callers that read "loginok" with a literal mode are worth a search too.

For the QR dialog, qrCodeView is currently inflated and then cast to LinearLayout. The only uses are findViewById for iv_qrcode and passing it to setView, and both work on any View. So I drop the cast and then the LinearLayout import. I should check that the qrCodeView field is typed as View, or at least not as LinearLayout. A quick manual check should confirm two things: the dialog still shows the image, and the class name still loads from preferences.